The communication class misbehaves when monitor updates are restarted or replies arrive late. Restarting the monitor transmitter stops the keep-alive transmitter instead of the old monitor one. A reply that arrives after communication has ended, when no pending sequentials are registered for that command, crashes with a null pointer. The sent and suppressed flags, shared across threads, also go stale. All three should be fixed so the links stay stable.

When the monitor thread already exists, the restart branch calls setTerminaThread(true) on keepAliveTransmitter, then interrupts monitorThread and starts a new thread around monitorTransmitter. That is a copy-paste slip. The old monitor runnable is never told to stop, while the keep-alive loop is silently killed. It should target monitorTransmitter, matching the thread being replaced. Separately, when a reply is handled, pendingCommands.get(comando) can return null once the map has no entry. That probably happens after communication is closed and pending state is cleared. The code then calls remove on that null set. Using getOrDefault with an empty HashSet makes the removal a harmless no-op. The default set is not put back into the map, so no phantom entry appears. I prefer this to an explicit null-check branch because the rest of the block can stay as is. I still need to check whether later code in that block relies on the set being in the map.

The flags transmitterSent, keepAliveSent, monitorSent and sendSuppressed are written and read from the transmitter threads and the observer callback without locks. Making them volatile gives visibility without adding contention. These are single writes, not compound updates, so volatile is enough here.

Tests should check that restarting monitoring leaves keep-alive running, and that a late reply with no pending entry does not throw.